The connectivity check that gates ad loading is reached through `util.ErrorFactory`, a name suggesting error construction rather than network gating. Callers such as the search screen's banner logic should use a clearly named home for this check, so the ad-gating code reads honestly and is easier to maintain.

Right now `SearchRunnable`'s default branch loads the banner only when `AdState.adsInitialized`, `ErrorFactory.isNetworkAvailable()` and `AdState.adsEnabled` are all true. When they are, it cancels the pending `adInitTask` retry, shows `bannerContainer` and loads the ad. Only the home of the connectivity check is misleading. I'm moving `isNetworkAvailable` to `util.NetworkGate` and keeping the method name and the order of the condition. That keeps the change to an import and a qualifier, with no change in behaviour. Leaving a forwarding method on `ErrorFactory` would keep the confusing name alive, so I'd rather update every caller.

The same swap is needed in `HomeResumeTask`, the `d_2` runnable's ad-gated cases, `HomeActivity.showBanner`, `HomeClickListener` and `LanguageClickListener`. Other files probably call it too, so I need to grep for any `ErrorFactory.isNetworkAvailable` left behind. A test should pin down that the banner appears and the retry is removed when all three flags hold. It should also confirm that nothing loads when the network check fails.